The lambda class that draws the back arrow and the labelled top bars is named as if it were a generic button, and its callback is called onClick. It should be named for the top-bar role it plays, with a back-navigation callback name, so call sites read clearly.

Today MainScreen builds its Scaffold topBar with ButtonLabelLambda(onNavigateBack, 3).Content(). ProfileEditScreen does the same with branch 2, and TopBar uses branch 0 for its navigationIcon. Every branch of that class is top-bar chrome. Branch 0 draws a back-arrow IconButton, and the other branches draw a TopBar with a fixed label. The single Function0 it holds is always a back action, yet it is called onClick. The name misleads readers about what the class is for.

I'm renaming the class to TopBarLambda and its field and constructor parameter to onBack. I'm not splitting it into separate composables, because a rename alone keeps the branching and the null handling as they are. Branch 0 still draws nothing when onBack is null, and the other branches still pass it through even when it is null. Here I only swap the import and the constructor call, and I keep the branch number 3 as it is. The other call sites need the same swap. A UI test should show that this screen still gets the branch-3 top bar, and that a back tap still calls onNavigateBack.